The group info screen is unreliable. Members are fetched only once, a single page at a time, so a group with more members than fit in one page shows an incomplete member list. After members are added and the screen reloads, the new result is merged into the old list instead of replacing it, so removed members can linger. Also, pressing back when no view has focus does nothing: the name change is not saved and the screen does not react. The member list should always be complete and current, and back should work whether or not a field has focus.

Right now `currentPage` starts at 0 and is passed straight into `getQBPagedRequestBuilder`. The SDK probably counts pages from 1, so starting at 0 is at best confusing. `onSuccess` handles whatever arrives as one batch: it appends every user not yet in `users` who is an occupant of the dialog, rebuilds the adapter and hides the progress bar. Nothing ever asks for a second page. When the add-members screen comes back with `RESULT_OK`, the request reuses whatever `currentPage` holds and appends to the existing list. The stale entries never go away.

The fix is to page through the members properly. I reset `currentPage` to 1 before the reload in `onActivityResult`. `onSuccess` clears `users` when it handles page 1, so every reload starts fresh. When a response holds exactly `PAGE_SIZE` users, I increment the page and fetch the next one. I chain requests from the callback rather than guessing the number of pages up front, because the occupant list can grow and the chain stops on its own at the first short page. One edge case: if the member count is an exact multiple of `PAGE_SIZE`, there is one extra request that returns an empty or short page, and that ends the chain. I still need to check `loadNextPage` and confirm it builds its request from `currentPage`. I also need to check that `PAGE_SIZE` matches the page size the request builder uses. The adapter is rebuilt after every page, which is wasteful but harmless.

In `onBackPressed`, all the save and exit logic sits inside the `view != null` check. With no focused view, back silently does nothing. I want the keyboard hiding to stay conditional on a focused view. The save path should run when there is no view, or when the press did not just hide the keyboard. So I create the `IMMResult` before the check, close the focus block right after `hideSoftInputFromWindow`, and test `view == null` first in the save condition. That way `result` is never read in the no-view case.

Tests should check four things. With more than one page of occupants, the list ends up complete and has no duplicates. After coming back from add-members, the list holds exactly the current occupants. Back with no focused view still saves a changed name. Back while the keyboard is open only closes the keyboard.